Our Compose-hosting fragment base classes choose their composition disposal policy through a shared app-level helper, `SliderState.strategy`, instead of relying on Compose directly. Screens, bottom sheets and setup dialogs should dispose their compositions with the view tree's lifecycle using the standard framework strategy, without depending on that helper.

Right now `ComposeFragment.createContentView` builds a `ComposeView` and passes `SliderState.strategy` from `app.platform` to `setViewCompositionStrategy`. What that object actually returns still needs a look. The sibling bases, `ComposeBottomSheetFragment` and `ComposeSetupFragment`, do the same thing. Because of that, every Compose screen's disposal timing depends on a helper whose name says nothing about lifecycle. I want the framework's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` instead. It ties disposal to the fragment's view lifecycle, so a composition survives the view being detached and reattached (for example on the back stack) and is torn down when the view is destroyed.

I'll swap the import and the call in all three bases so they behave the same. In the setup fragment I'll also replace `setDialogStyle` with a plain `setStyle(STYLE_NORMAL, …)` call. After that, I should search for other users of `SliderState` before deciding whether it can go. A test should check that content is still alive after a detach and reattach, and that the composition is disposed once the view lifecycle reaches destroyed.